Tween calls in this lesson entity, and in many other places across the games and UI, pass raw numbers such as 303 to say which property to animate. Nobody can tell from the call whether 303 means scale, alpha or position, and a typo would quietly animate the wrong thing. The tween type should be readable at every call site, with behaviour left unchanged.

In UiCourseLessonEntity, touch-down tweens the entity toward 0.95 over 0.15 s and touch-up tweens it back to 1. The runnable that plays the enter animation tweens it to 1 over 0.4 s. All three calls pass the literal 303 as the tween type. The comment already says this is the same tween type that playEnterAnimation drives, but the number itself says nothing. Other files use 400 for alpha, 100 for rotation and 210 for x/y in the same way. The meaning only lives in the accessor that interprets these codes, probably EntityAccessor in com.obmebex.gdx.entity, which is the class each file now imports.

The fix is to refer to the accessor's named constants, such as EntityAccessor.SCALE here, instead of the bare integers. I could define private local constants per class, but that would copy the mapping into every file and could drift. Pointing at the accessor keeps one source of truth. I still need to confirm that SCALE really equals 303 and that ALPHA, ROTATION and XY match 400, 100 and 210. Otherwise the tweens would start animating something else. Durations, targets and tween managers stay exactly as they are, so behaviour should be identical. The same swap is needed in every other file that passes these literals. A test should check that each constant keeps its old numeric value and that a SCALE tween still changes only the entity's scale.